The dialog's shared label lambda in DorviRaDialogSingletons resolves its text through an old StringResources helper and a static SchemaColumns call. Other screens now resolve column strings the standard Compose Multiplatform way. This label should match them so all dialogs load their text consistently.

Right now dialogLabelLambda is a composable RowScope lambda that renders a Text. It gets its string from StringResources.getString, passing SchemaColumns.getSchemaColumn35() as a static call. The sibling picker, generator panel, save options and PDF dialog singletons are all moving to Compose resources' stringResource, with the column reached through SchemaColumns.instance. If this file keeps the old import and the static call, it probably stops compiling once that helper and that accessor change.

I swap the import for org.jetbrains.compose.resources.stringResource and call it with SchemaColumns.instance.getSchemaColumn35(). I use stringResource rather than a suspend getString because the lambda is already @Composable, and stringResource fits that scope. The PDF dialog already takes this route. The lambda stays a single shared val. Column 35 is the same column the generator panel and PDF dialog text buttons use, so a check should confirm this label shows the same text as those buttons.